The ad placement type in the ads2 package is still called AdInfo2. The number suffix means nothing to anyone reading the code, and it suggests a second version exists beside some original. Every listener, loader, view holder and wrapper subclass that handles a placement entry has to use this awkward name. Please give the type a plain name and update the whole codebase to it. Behaviour must stay the same, and the build must still compile.

In PackDetail2Activity, every ad callback (two anonymous listeners plus unlockAdListener) overrides onAdLoaded and onAdLoadFailed with an AdInfo2 parameter imported from ads2. Nothing in these bodies depends on the name. They only receive the placement entry along with the AdWrapper and the cache flag, or the config flag and the AdLoadException. The change I want is to rename the class itself to AdInfo in the ads2 package. A typealias or a thin subclass kept alongside would leave two names for one concept, which is the confusion we are trying to remove.

Because the overrides have to match the parent signatures in AdListener and NoOpListener, this file cannot compile on its own once the type is renamed. The base listener classes, AdProviderFactory.createProvider, each AdProvider.createAd (EmptyLoader, MaxAdLoader, PangleAdLoader and probably others), and the subclasses BannerAd, AdmobBannerAd and BannerAdWrapper with their copy constructors all have to move together. So do the view holders that read wrapper.getAdInfo() and the compose AdBannerViewModelFactory. AdWrapper.getAdInfo's return type probably needs the same update. I still need to check for any leftover references I haven't found, such as reflection, ProGuard keep rules or string-based class names, because those would not fail at compile time.

No logic changes, so the main test is a clean build. After that, a smoke check that banner and native loads still reach onAdLoaded and that failures still reach onAdLoadFailed with the same error codes would confirm the wiring is intact.